The permission-setting dialogs in the common permission utilities build against unclear names: permission helpers such as `f`, `k`, `b_2.aa` and `lO`, string ids reached through `AppResIds.StringRes2`, and a `SweetAlertDialog` kept inside the project. This makes the code hard to read and ties it to APIs that do not match the published AndPermission library or the standard SweetAlert dialog. The activity-based setting dialog should work against those public APIs and the module's normal string resources. Its behaviour should stay the same: the same texts, a non-cancelable dialog, and the request code forwarded on confirm.

Today `ActivityPermissionSetting.showSettingDialog` returns early for a null activity. Otherwise it turns the permission list into readable names with `f.f`. It formats `message_permission_always_failed` through `AppResIds.StringRes2` and gets a `k` executor from `com.yanzhenjie.permission.b_2.aa(activity)`. It then shows a type-3 `SweetAlertDialog` from a package inside the project. The confirm listener calls `executor.lO(requestCode)` and then dismisses. None of these names says what it does. The library's public API has clear equivalents: `Permission.transformText`, `AndPermission.permissionSetting`, `SettingService` and its `execute`. For the UI, `cn.pedant.SweetAlert.SweetAlertDialog` and `R.string` fill the same roles.

I am switching to those public names rather than keeping `AppResIds` as a wrapper. The wrapper adds a layer without adding meaning, and `R.string` is what any reader expects. The fragment, default-context and rationale handlers have the same problem. The fragment handler should take its executor from the fragment itself. The default handler takes it from `mContext`. `RationaleDialogHandler` should implement `Rationale<List<String>>` with `showRationale` and a `RequestExecutor`, so I am changing all four together. The build probably needs the SweetAlert library dependency added. Any remaining users of the in-project sweetalert package or of `AppResIds` also need a look.

The behaviour must not drift. The null-activity early return stays, the dialog stays non-cancelable, and the style constant 3 and the hint/ok/cancel texts are unchanged. The executor is still created before the dialog is built, and `execute(requestCode)` still runs before the dismiss. The cancel path is outside this hunk, so I need to check that it still compiles against `SettingService`.

A test should pin down three things. Confirm forwards the exact request code once. A null activity creates nothing. The message contains the transformed names joined by newlines.